The register-new-user dialog still gets its user service from the old standalone user service manager on the main activity. The other screens now reach cloud services through the sign-in client. Registration should get its user service the same way, so it stays consistent with the rest of the app. It should fail to the existing null path rather than crash when no service is available, for example while signed out.

Right now onCreateView sets userServiceManager from C3dMainActivity.userServiceManager. The background registration task then casts userServiceManager.getObject() straight to ICloudUserService. Other screens get their services from the sign-in client, C3dMainActivity.lucasAuthenticationClient, so this dialog is the odd one out. I am pointing userServiceManager at lucasAuthenticationClient instead. In the task, I cast its object to ICASRestClient and ask it for getCloudService(ICloudUserService.class). That mirrors how the other screens probably do it, though I should confirm against one of them.

Signed out, the client may have no object, or may throw when asked for a service. I wrap the lookup in a try/catch that leaves userService null. Execution then reaches the existing null check, which is currently empty, so that branch's behaviour needs a look. securityServiceManager stays as it is, and I need the ICASRestClient import. A test should cover both cases: registration gets the user service from the sign-in client when signed in, and the task reaches the null branch without throwing when signed out.